Hair and other avatar colour categories written into avatar_color_category_table do not line up with the element type that the profile message's colorCategories list actually holds. The writer should store colour categories with the type that readers expect, so that the rows come back as written.

In AvatarCacheWriter, the colour-category block reads profileMessage.colorCategories into a list typed as AvatarColorCategoryProto. It iterates it with that same type, binding colorCategoryType, the serialized blob from g(), and displayOrder. The related writer, AvatarTableWriter, casts each element to the same type. The colour test builds its entries as RoleMessage instances and expects ContentQueryTask to return exactly those. So the element type the list really carries is RoleMessage, and the declared type here is out of step with it. I will retype the local list and the loop variable to RoleMessage.

The table, the delete-then-insert statement, the bound columns and the order of the bindings stay as they are. The only change is the declared element type. A wrapper or conversion step would add code without reason when the fields being read are the same. I still need to check that g() on RoleMessage produces the same serialized bytes that readers parse; AvatarTableWriter uses toByteArray(). AvatarTableWriter needs the matching cast change. The test should write a hair colour and read back an equal RoleMessage through the query.